The forgot-password binding class refers to its data binding collaborators through short, unclear names: a binding component type, a static view-mapping helper, and one-letter overrides for executing bindings, checking pending work, requesting a rebind, setting a variable and reacting to field changes. These do not match the public androidx data binding API, so the class is hard to read and does not line up with what the base class and the library's callers expect. It should use the library's standard types and method names, and support invalidating all bindings, so it behaves like any other generated binding.

Right now ForgotPasswordBinding takes an e_2 as its binding component. It builds its eight view slots through ViewDataBinding.m, which covers the root plus seven id views. It overrides b, g, s and o, and calls r at the end of its constructor. Reading the bodies, b only zeroes dirtyFlags, so it is executeBindings. g reports dirtyFlags != 0, so it is hasPendingBindings. s accepts variable id 9 without keeping the value and returns false for other ids, so it is setVariable. o always returns false, so it is onFieldChange. r is requestRebind. The comment about 0x2 already speaks in terms of g and b, which shows these are the library's lifecycle calls under other names.

The fix is to use the real names throughout rather than keep a local layer of aliases. The binding component becomes DataBindingComponent, and the mapping call becomes ViewDataBinding.mapBindings. That call takes one more argument than the current one. I pass null for it, which is probably the included-layouts parameter since this layout has none, and I should confirm its meaning. I also add an invalidateAll override. It resets dirtyFlags to the same 0x2 the constructor uses and then calls requestRebind, so an explicit invalidation behaves exactly like the initial state. The constructor's casts, the tag clearing on rootScroll and the dataBinding tag on root stay the same. The setVariable behaviour for id 9 and the onFieldChange result also stay the same.

This is not a one-file job. LoginBinding needs the same treatment for its inverse listeners: InverseBindingListener with onChange, TextViewBindingAdapter.getTextString, and ObservableField.set. NorroNexListBindingImpl and MsgDeviceApplyDetailBindingImpl need the same constructor and override renames plus invalidateAll, each with its own slot count. Other binding classes probably need it too, and I still need to check that every old short-name import disappears from the module.

A test should pin down the lifecycle. hasPendingBindings is true right after construction and false after executeBindings. After invalidateAll it is true again, and after a further executeBindings it is false. setVariable(9, anything) returns true and any other id returns false. onFieldChange returns false. The root view's dataBinding tag points at the binding instance.